AccountListView's inner account adapter and holder are written against cryptic RecyclerView member names such as d0, g_2, c, q and o, not the real RecyclerView API. They should use the standard ViewHolder and Adapter types and the standard overrides, so the list builds and stays readable.

In AccountListView, AccountViewHolder extends RecyclerView.d0, and AccountAdapter extends RecyclerView.g_2 parameterised on d0. The adapter overrides c for the count, q to create a holder and o to bind. These names are unclear and do not line up with the RecyclerView API the rest of the code uses. The binding code already reads holder.itemView and holder.itemView.context. The only fix that matches that API is to switch to RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, and to override getItemCount, onCreateViewHolder and onBindViewHolder. Keeping local aliases for the old names would only hide the problem.

The bodies stay exactly as they are: the count is accounts.size, inflation goes through inflate2 with R.layout.item_account, and binding reads accounts[position]. Only the signatures move. Other screens that use the same odd names need the same treatment, for example the product list adapter, the dashboard holders, the scroll listeners' layoutManager calls, and the TabLayout listeners. A test should check that the adapter reports accounts.size and that it binds currency names into the item views.